The view-binding classes for our screens, including the bind-invite-code activity, resolve their child views through a `ViewFinder` helper. That helper is imported from inconsistent packages across files: `views`, `viewutil` and `viewutils`. This makes the generated bindings fragile. Whether they compile depends on which of those packages really provide the helper, and lookup behaviour could differ between screens. We want every binding class to resolve its child views through the standard view-binding library helper, the same one everywhere. The expected views and the missing-id error behaviour must stay as they are today.

Right now `ZyActivityBindInviteCodeBinding.bind` looks up each child in turn: `cl_info`, `et_invite_code`, `head_title`, `textView38`, `textView39`, `textView40`, `tv_binding` and `tv_confirm`. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field type. On the first null it breaks out of the `missingId` block. The helper is imported as `views.ViewFinder`. Sibling bindings import the same-named class from `viewutil` and `viewutils`. That inconsistency is the real problem. These are three package paths for what is meant to be one helper, and probably not all of them exist or behave the same.

The view-binding library already ships this exact helper as `androidx.viewbinding.ViewBindings.findChildViewById`. The file already depends on the library, since it imports `androidx.viewbinding.ViewBinding`. Switching to that helper removes any reliance on the ad-hoc `ViewFinder` packages. I could pick one of the three local packages and standardise on it, but that keeps a private copy of library functionality alive. The library version is the one the binding pattern expects.

The change is mechanical. I replace the import, then replace the call in each of the eight lookups. The explicit casts stay, even though `ViewBindings.findChildViewById` is generic. In the fans-name-edit binding the casts are already absent and the call still compiles. The null checks, the `break missingId` flow and the lookup order stay the same. So with several ids missing, only the first one in sequence is still reported. A view with the right id but the wrong widget type still fails at the cast with a ClassCastException, not as a missing id.

The same swap applies to every binding that imports any `ViewFinder` variant. Once nothing references them, the local `ViewFinder` classes probably need a look for removal. A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also bind against a root that lacks one id and check that the exception names that first missing id.